The challenge response mapper has fallen behind the reworked challenge model and its helpers. The domain `Challenge` now names its data points, type and user time zone differently. The required-value check is meant to be called on the value itself instead of wrapping it. As a result, turning a `ChallengeResponse` into a `Challenge` or `UserChallenge` no longer lines up with the rest of the code. I want the mapper updated to match, with the same behaviour as before: missing required fields still fail loudly, and optional ones still pass through. Challenge screens depend on this mapping.

Right now `toChallenge` builds a `Challenge` from a nullable `ChallengeResponse`. It wraps each required field in `orThrow(...)`: id, title, the four dates parsed with `parseChallengeDateStr`, header image URL and the status from `parseChallengeStatus`. Optional fields are copied through as nullable. It passes the data points, challenge type and parsed zone as `challengeDataPoints`, `challengeType` and `timeZoneId`. `toUserChallenge` wraps the nested `toChallenge` result the same way. Both the check and those argument names are out of step with the model and helpers the rest of the challenge code now uses, so the mapper has to follow.

The fix is mechanical. Each required value gets `.orThrow()` called on it, and the three arguments become `dataPoints`, `type` and `userZoneId`. I'm keeping the mapping itself unchanged. `maxTeamSize` still falls back to 0, `Challenge.Type.from` still gets an empty string when the type is missing, and the zone still comes from `userTimeZoneId.parseUserZoneId()`. One detail matters with the extension form. A safe-call chain such as `this?.id.orThrow()` would still run the check when the receiver is null, because Kotlin's `?.` covers only the one call and does not skip the rest of the chain. Even so, I wrap each receiver in parentheses, for example `(this?.id).orThrow()`, so it is plain that the check runs on the possibly-null value.

The edge cases come mostly from the helpers. `parseChallengeDateStr` returns null for null, blank or unreadable text, so a bad date still ends in the `orThrow` failure rather than a silent default. Plain dates are read as the start of the day in the user's zone. `parseUserZoneId` falls back to the device zone for an unknown or empty id, which covers the default `userTimeZoneId` of "". I still need to check that `parseChallengeStatus` returns null for unknown values, so the check behaves as before. Other callers that read the renamed `Challenge` properties, and any remaining call sites of the old wrapping `orThrow`, probably need the same update.

Tests should pin down four things. A null receiver, or a missing id, title, header image, status or any of the four dates, makes both mappers throw. A fully populated response lands in `dataPoints`, `type` and `userZoneId` with the right values. An empty or unknown zone id gives the system default zone. Date-only strings resolve to midnight in the given zone.